Outdated clients get a warning dialog when the server refuses them (415) or flags them with X-Deprecated. Our tests only check that dialog when the main screen is opened directly. They never follow the real launch from the splash screen, and never check how many copies end up on screen. During a normal start the splash and the explore tab each make requests, and every answer carries the same signal. A user could get a stack of identical dialogs. We want both cases covered along the real launch path, and each should show exactly one dialog.

Right now the dialog checks in this test class open the main activity directly through `main()`. The first test covers the 415 case and then the X-Deprecated case in one go. The second test opens main again and clicks through the deprecated dialog's links and close button. Both wait for the first `DeprecatedMessageFragment`, and the first test reads its text. Neither starts at `SplashActivity` the way the launcher does, and neither counts dialogs. A start where every refused or flagged answer adds its own dialog would pass both tests.

The risk comes from how many requests a real start makes. The splash makes its requests, and then the main screen loads the explore tab, which requests `explore/movies`. When the server marks the client as unsupported or deprecated, each of those answers carries that mark. Any code that shows the dialog once per answer will stack it. The tests need to reach the point where all of those answers are in before they count anything.

So I want a helper that signs in a user (default "anna"), launches `SplashActivity`, follows it to `MainActivity`, and returns only after two things are true. The explore movies request must have reached the fake server, and the `SwipeRefreshLayout` with id `swipeRefresh` must no longer be refreshing. At that point the first screen's answers have all arrived. A count of one `DeprecatedMessageFragment` then means one dialog for the whole start, not one dialog that a later answer has yet to duplicate. I'd rather wait on those observable signals than idle for a fixed time. If the first wait never passes, the problem is the start itself, not the dialog.

For the 415 case, the test keeps its existing checks: the unsupported title is shown and the dialog is not cancelable. It adds the count of exactly one. The deprecated case moves into the second test, which now starts through the splash as well. That test checks the deprecated title and the single dialog before it exercises the links and the close button. The checks that already stand stay as they are: the link opens an `ACTION_VIEW`, the store link points at the Play listing, and closing resets `deprecated_api` in `pref_data` to 0. Splitting this way gives each dialog kind its own launch, instead of finishing one activity and reopening another inside a single test.

I'll read the title with `shown` and press buttons with `tap` instead of comparing `textThird` and calling `performClick`. That asks whether the text is actually visible on screen and clicks it as a user would. Those helpers are probably in the shared test base, and I need to confirm their signatures. The second test still binds `FragmentDeprecatedBinding` once so it can reach the views. The swipe-refresh wait needs the `SwipeRefreshLayout` import.

If the app really does stack dialogs today, these tests will fail until the code that shows the dialog stops adding a new one when one is already up. I need to check that separately, since the test change alone does not fix it. The tests should pin down four things: exactly one dialog after a splash-started launch, the correct title for each case, that the unsupported dialog cannot be dismissed, and that the deprecated dialog's links and close behaviour still work.